The settings screen and several other activities (debug info, privacy, base splash) look up their layouts, view ids and strings through `app.home.AppResources`. That class does not match the package the app's resources are generated under, `cn.talrolor.promotion`. Every resource lookup should resolve against the app's own generated `R` class, so these screens compile and bind to the right layout files, views and strings.

In `SettingsActivity.onCreate`, the layout `activity_qfq_settings` and the views `tv_version`, `iv_logo`, `iv_back` and `cb_switch` are all reached through `AppResources.layout` and `AppResources.id`. The other activities do the same for their layouts, ids and one string, `qfq_logout`. The resources themselves are probably declared under the `cn.talrolor.promotion` namespace, so its generated `R` is the authoritative holder of these ids. Going through a separate `AppResources` class risks compile errors, or ids that point at nothing, if that class stops being kept in step. The straightforward fix is to import `cn.talrolor.promotion.R` and swap each `AppResources.` prefix for `R.`. The field names stay the same, because they match the resource names. I would not keep `AppResources` around as an alias, since a second holder of ids is exactly the thing that can drift.

The control flow in these files should not change. The `icon != 0` guard, the click handlers and the listener wiring stay as they are. Only the resource references move. The change has to be applied the same way everywhere `AppResources` is imported, including files beyond these four, and I still need to check whether anything else relies on that class before it can go. A reasonable test inflates each affected activity and checks that every looked-up view comes back non-null, with the expected type.